Fragment argument delegates for booleans, ints and longs ignore the default value passed to them. When a fragment's arguments bundle lacks the key, reading the property gives the bundle's own fallback (false or 0) and not the declared default. The protected-book notice reads its book's id this way, so a missing id quietly becomes 0. Missing keys should read as the declared default.

Right now `intArgument`, `booleanArgument` and `longArgument` each build a `FragmentArgumentProperty` whose getter calls `getInt`, `getBoolean` or `getLong` directly. Those Bundle methods never return null. An absent key yields 0 or false, so the getter always hands back a value and the `defaultValue` given to the delegate is probably never used. That is my inference: `FragmentArgumentProperty` most likely falls back to the default only when the getter returns null, and I still need to read it to confirm. The fix is to make each getter check `containsKey(k)` and return null when the key is missing, so that fallback path can work. I could pass the default into the Bundle call instead, as in `getInt(k, default)`. But the default is nullable and belongs to the property, and a null getter result keeps one place that decides the fallback. It also keeps the "no default" case unchanged, whatever that path does today.

One edge case to keep in mind: a key that is present with an explicit 0 or false must still read as stored. `containsKey` gives exactly that. The test should build an anonymous fragment with `intArgument(7)` and an empty `Bundle`, then check that the property reads 7. I'll add a note that the protected-book notice relies on the same delegate.